The weather card tests only check the standard home weather card, so nothing confirms that the large weather card shows the same data. A regression there, such as a wrong temperature or a missing humidity reading, would go unnoticed. Please extend the existing sunny-weather test so it also checks that the large card renders the same temperature and humidity as the regular one.

The existing test in HomeWeatherCardTest builds a HomeWeatherCard controller for a LifecycleOwner page and gives it a container from provideContainerLayout. It binds a sunny weatherCard bean and then asserts on the rendered views: "Humidity:" in fieldName1, "40%" in data1, and fieldName2 GONE. The large variant, HomeWeatherLargeCard, is never exercised. It probably uses its own layout but reuses the same view ids, so a drift in how it maps the bean would not be caught.

I'd rather reuse the same sunny bean and the same action controller inside this test than write a separate one. That ties both cards to one input and makes "same answer" an actual comparison. The large card needs its own container, sized 1080 by 600 and attached to android.R.id.content, and it gets 103 as the provideContainerLayout argument. After bindView I idle the main looper so any posted updates land, then assert that temp reads "21℃" and data1 reads "40%". The large card probably has a third reading slot, but I won't assert on fieldName2 here because its visibility rules may differ from the small card's. The only production import needed is HomeWeatherLargeCard.